In the flower search screen, pulling up to load more results skips pages: after a full page of 30 rows arrives, the next pull does not fetch the page right after it. Each pull should fetch exactly the next page, so that users see every result.

Today the result handler checks everyPage_current. A page of fewer than 30 rows disables the pull mode as the last page. A full page does two things: it bumps pageIndex_current and it switches to PULL_FROM_END. loadMore probably also steps the index to the next page, which I still need to confirm. If it does, one pull advances the index twice and lands a page too far. The index should move exactly once per load-more. I will drop the bump in the handler and leave the step in loadMore. That ties the advance to the user's pull rather than to every full page the handler happens to process. The comment above the branch has to change to match.

The shop, shop-query and location screens have the same double step. Each of them needs its own fix, and not all in the same place. The location screen, for example, keeps its advance on the arriving full page. What matters is that every screen advances once per pull. A test should check that after a first full page, one pull requests the next index and not the one after it. It should also check that a page shorter than 30 rows still disables the pull.